The password screen opened from the member centre is missing pieces. The tab buttons for changing a password and recovering one never appear, and the hint line under the form is empty. Users cannot switch between the two pages or use the clickable hint. Both should show up.

In FindEditPassword the screen is built by hand. The hint TextView gets an id, a colour and LinkMovementMethod, but its text is never set, so the link-enabled view shows nothing. The same goes for the tab bar. The code builds alertPwd and findPwd, gives them backgrounds such as user_Modib.png depending on the "pwd" extra, and computes alertPwdLayoutParams and findPwdLayoutParams. It then adds llg1 to page2, but the two buttons are never added to llg1, so the tab row is empty.

The fix has two parts. I set the hint's text from getClickableSpan() right after the movement method is attached, so the ClickableSpan responds to taps. I also add alertPwd and findPwd to llg1 before llg1 goes into page2, using the layout params already prepared. The background chosen from the "pwd" extra still decides which page looks selected, so I leave that logic alone. A test should open the screen from the member centre, check that the hint's text is a Spanned carrying a ClickableSpan, and check that both buttons are inside llg1.